The "my attend" list screen still calls the old paging and refresh-style methods: `getCurrentPage`/`setCurrentPage` on its view model and `setLineStyle` on the refresh guide. The sibling list screens (guard, fans group, manage, last-seen) are moving to one shared naming, and this screen has to follow. The goal is that it keeps the page position in sync when a live room closes and keeps styling its refresh tips as before.

Today `MyAttendFragment` styles the refresh guide with `setLineStyle(1.5f, 12f, c999999)`. When a `LiveEvent.LiveRoomOut` arrives, it passes `getAllAnchors()` and `getCurrentPage()` into `AppUtil.refreshAnchorList`, then writes the result back through `setCurrentPage`. The other list fragments are being switched to `getPageIndex` for reading the page and `setTipsStyle` for the guide. The view model method that now takes the value returned by `refreshAnchorList` is `getItemPosition`. That name reads oddly for something that accepts a value, and I still need to check in the view model what it actually does with it. If this fragment keeps the old names, it probably falls out of step with the shared base classes and may stop compiling.

I keep the arguments unchanged: the same 1.5f, 12f and colour, the same `getAllAnchors()` list, adapter, `gridLayoutManager` and `liveSessionId`. Only the method names move, so behaviour should match the sibling screens. A test should open a room from this list and exit it, then confirm that the list refreshes and the stored page index matches what `refreshAnchorList` returned. It should also confirm that the refresh tips still render in the grey style.